The phone services tests have grown into one large class that mixes checks of each service's job with checks of the rules underneath: when apps switch, when the watch app launches or closes, and what settings are read. I want the rules covered in their own test class, reusing this class's setup and helpers rather than copying them. This class should keep only the job-level tests and stay lean, without single-use wrappers or debug output. The close-when-paused test should use the same delay setting as the rules tests, so the two stay consistent.

Today the @Before method in PhoneServicesTest does the whole setup inline. It points ShadowLog.stream at System.out, stores the Robolectric application in the static app field, takes a snapshot of the running threads into threadsBefore, and calls TestHost.startListeners(). A second class cannot reuse any of that unless it duplicates it. The helpers further down (app, control, listener, posted, setting, musicActive, drain, last and others) are already static, and that is what lets another class pull them in with a static import.

My plan is a separate rules test class, PhoneServicesRulesTest, which static-imports everything from PhoneServicesTest. To make that work, the setup moves into a static begin() helper next to the other shared helpers, and both @Before methods call it. Going through a helper is better than a shared base class: the new class already relies on the static import, and a base class would also add an inheritance link between two test classes that otherwise stand alone. I am dropping the ShadowLog redirect from begin(). It only added console noise and was wedged onto the same line as the app assignment, so it reads like debugging that was left behind.

Several helpers here have exactly one caller and only wrap last(). sent(action) is simply last(action) != null, so the Chromecast auto-connect test can assert assertNotNull on last() directly. lastWatchTrack() fetches the last MEDIA_UPDATE and reads "current_track". I will inline it at its single call site in the remote controller test. Its null guard goes away with it, which is acceptable because a missing update should fail that test. Removing these keeps the shared helper surface small now that a second class is reading it. I am also tightening setting() so that it builds one editor, picks putBoolean or putString depending on whether the value is a Boolean, and commits. The behaviour stays the same.

taskerFireSettingChangesAppAndLaunchesOrClosesWatchApp tests a rule rather than a service job: choosing an app through Tasker, then launching and closing the watch app. So it leaves this class, and bundle() goes with it because nothing else here calls it. The fire() helper and the S8 TaskerPluginActivity section stay. I still need to check that the new class covers the Tasker path, so its coverage is not lost in the move.

pausedStateClosesWatchAppThenItsNotification currently sets key_close_when_media_paused_option to "5" and settles for 5000 ms. The rules test's close-when-paused case uses "30", so I am bringing this one in line with "30" and a 30000 ms settle. The settle time has to follow the setting, or the close would not have fired yet when the test asserts that the watch activity is finishing. It is worth checking that "30" is one of the values the preference really offers, and that TestHost.settleFor advances the clock rather than sleeping in real time, so the longer delay does not slow the suite.

What the tests should pin down after this: both classes start from identical state through begin(), including the thread snapshot, so any leak check based on threadsBefore still works from either class. This class still proves that the auto-connect broadcast is sent, that the remote track reaches the watch update, and that a paused state closes the watch app first and its notification after. The rule-level cases (auto-switch conditions, auto-launch gating, close on another app's notification, the paused-close delay) live in the new class. The WearableLink import also moves up into its own group ahead of the JUnit imports, which is only tidying.